On the travel detail screen, the "活动时间" line shows the wrong number of days. A three-day trip shows "21天" instead of "3天". Separately, tapping a WeChat share before the travel data has loaded can crash the screen. The day count should read correctly, and sharing should not crash.

Today the day label is built by string concatenation. The code appends the result of DateUtils.daysBetween(travel.starttime, travel.endtime) and then appends the literal string "1", so the result is a digit glued on instead of one added. The intent is plainly an inclusive count: the number of days between the dates, plus one. My fix is to wrap the addition in parentheses so it happens as integer arithmetic before the string concatenation. I'm keeping daysBetween as it is because its exclusive meaning is probably relied on elsewhere. A test should check that a trip starting and ending on the same day shows "1天" and that a two-night span shows "3天".

shareToWeChat builds a message for actId. It is reachable from share actions that can fire before travel is populated, so it can hit a null. I'll return early when travel is null. This is a quiet no-op, not a toast, which matches how the screen works before loading finishes. I still need to check whether later lines in that method read fields of travel, which is why the guard belongs at the top.